A showStory call that arrives before the story widgets have loaded is parked on PlotlineSdk as a generic `BasePopover` in the `screenConfig` field. That type name says nothing about the object's real job, which is to hold a deferred story request until the widgets arrive. The type should be named for that job so readers stop mistaking it for popover UI. Behaviour must not change.

Right now, when the Flutter plugin gets a showStory before the queue is ready, it builds a `BasePopover(context, storyId, slideId, 0)` and stores it in `PlotlineSdk.screenConfig`. Later, in `WidgetSaveTask.onPostExecute`, that object is read back. If it is non-null and the queue is not empty, the field is cleared and a `StoryPresentTask` is started from the object's `storyId`, `slideId` and `context`. So the object only carries a pending request. A name that suggests a UI popover misleads anyone reading it.

I'm renaming the type to `PendingStoryRequest` and leaving the constructor arguments and fields alone. The `screenConfig` field declaration, the plugin's construction site and this task's import and local variable all change together. Renaming the field is an option too, but I'll keep it as is so this stays a pure type rename. I still need to search the rest of the project for other users of `BasePopover` before removing the old name. A test should check that a request stored before the widgets load still opens the right story and slide once the queue has entries, and that the field is cleared afterwards.